The Koin module lambdas and editor actions, ReviewOrderKoinModule among them, extend and implement short single-letter types (k, l) and return n.a. Those names are unclear and hard to follow. They should use the standard Kotlin lambda base class, function interface and Unit value, so the code reads plainly and stays consistent.

Right now ReviewOrderKoinModule extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a from its invoke after it registers the four factory definitions and makes the extra z0 call on the view model definition. Those three names are unclear. By role they are probably the Kotlin lambda base, the one-argument function interface, and the Unit singleton. I want them to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so anyone reading the class can see what it is. Code that takes these objects as Function1 should then also type-check against the real interface, though I still need to confirm that.

I am changing only those three references. The e0.t.c.j null-check helper and the c0.b.c0.a registration calls stay as they are, because I can't yet say what they map to. The same substitution has to go into every sibling module and action class that uses the k/l/n trio, or the types will mix. A test should confirm that invoking the module still registers all four definitions, that z0 still applies only to the view model, and that the return value is Unit.INSTANCE.